Stock-taking rules are covered by tests for what a scan may add and when an upload is allowed. Nothing covers taking back a box scanned by mistake. An operator who scans two boxes of one product opens that product's box list, long-presses a box and confirms. The box should leave the list and the product's scanned count should drop by one. This needs a test.

The test class already checks that stock-taking accepts only new boxes of the customer's own products and that a product is either scanned or cleared. It also checks that an upload needs content and where an unsent order waits. The flow of removing a box after it has been scanned is untested. I want a test that scans BOX1 and BOX2, waiting for the "操作成功" toast after each. It then finishes the scanner, pauses and resumes the details activity so the scanned list reloads, and clicks the first row of lv_stock_scan to reach StockScanDetailActivity.

There the list should hold two rows. I long-press the row at index 1 and expect a dialog that mentions BOX1, which I confirm with OK. That position shows the list probably orders boxes newest first; I keep the assertion as written and do not check the order separately. After confirming, the adapter should hold one row, and the text of pv_scan_count should end with "扫码数量:|1|个|". That shows both the list and the count update in place, without a reload. I also widen the class comment to name the rule "a box taken out again". No production code changes for this, so the test pins down behaviour I expect is already present.